oEmbed answers in XML should yield each field's text reliably, whichever DOM the XML parser provides. A field's value should be its text and CDATA in document order, including text inside nested elements, and should leave out comments and processing instructions. Embeds built from XML answers rely on this.

Today the XML field mapper walks the root's element children and stores each one's getTextContent(), trimmed, under its node name. getTextContent is a DOM Level 3 method. I am not sure every parser's nodes implement it fully, or that they drop comments and processing instructions the way the spec requires. I still need to check that for the nodes XmlParser returns. Rather than depend on it, I will gather the text myself with a small recursive helper. It appends the value of each text and CDATA child and recurses into every other child. Comments and processing instructions have no children, so they add nothing. Entity references and nested elements give up their inner text in order. The trim stays where it is.

A test should check that the escaped html field in an XML video answer comes back as markup, and that its type maps to VIDEO. It should also check a CDATA field, and a field with a comment inside it, once the XML parser is known to keep those nodes.